The API-level checks in this utility class compare against bare numbers such as 26, 28 or 10. A reader can't tell which Android release each number means without looking it up. The worst case is the Android 2.3 helper, which compares against 10 and looks like a mistake. The same goes for the "level 4" fallback used when the SDK level can't be read. I want every version check here to read by release name, with no change at all in which devices pass each check.

Right now `isAndroid90`, `isAndroid80`, `isAndroid50`, `isAndroid60`, `isAndroid40`, `isAndroid41`, `isAndroid44` and `isAndroid23` each return `getApiLevel() >=` a literal. The vibrate helper branches on `Build.VERSION.SDK_INT>=26` to pick between `VibrationEffect.createOneShot` and the old `vibrate(millis)`. `getApiLevel` starts `sdk` at 4 and only overwrites it if reading `SDK_INT` doesn't throw. The logic is fine; the problem is readability. Each literal has to be mapped to a release by hand, and 10 under the name `isAndroid23` invites someone to "fix" it to 23.

I'll use the platform's own `Build.VERSION_CODES` names rather than private constants or comments. They already exist, they are what lint expects when it checks guarded calls like `VibrationEffect`, and they can't drift. The mapping has to be exact: P is 28, O is 26, LOLLIPOP is 21, M is 23, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19, and GINGERBREAD_MR1 is 10. That last one keeps the 2.3 check at the 2.3.3 level it tests today. The fallback becomes DONUT, which is 4. These fields are compile-time constants, so they get inlined. Old devices never need them at runtime, and behaviour stays the same. The compile SDK must be at least P for the newest name to resolve; that probably already holds but is worth a glance.

Since nothing behavioural changes, other callers need no edits. A test should pin each helper's boundary: false one below its level and true at it. If `SDK_INT` can't be faked, a simpler check is that each named code used equals the integer it replaces.